The parser for the NVR proxy's monitor list rejects items that lack "monitor_sdk_id" or that carry their identifier under "monitor_id" instead of "id". When that happens, the rest of the list and the UI update are lost. The parser should accept both item shapes so that monitors still appear.

Right now, each item in jsonArray is read strictly. getInt("monitor_sdk_id") and getString("id") throw if either key is missing, and so do the getInt("channel") and getString("name") calls after them. The existing comment says a missing key stops the remaining items and the UI update, and that this happens after the native call has already run. So a response whose items say "monitor_id" instead of "id", or leave out the SDK id, breaks the whole list. I will relax only these two fields. monitor_sdk_id becomes optInt with -1 as the default. The id is taken from "monitor_id" when has() finds it, and from "id" otherwise.

channel and name stay required, and I will not wrap the loop in a catch. Keeping the failure behaviour for truly malformed items is a separate question. I will rewrite the comment so it states the new rules. One thing I still need to check is whether the code that uses monitor_sdk_id handles -1 sensibly. A test should cover three items: one with only "id", one with "monitor_id" and no SDK id (expecting -1), and one that has both keys, where "monitor_id" must win.